Comments across the data binding classes refer to lifecycle methods by short, unclear names such as j(), w(), y() and C(). Readers cannot tell which method is meant. The comments should name the actual methods, executeBindings(), hasPendingBindings(), invalidateAll() and onFieldChange(), so the dirty-flag logic can be followed.

In EmptyStateListBinding, two comments explain the dirty bits. invalidateAll() sets mDirtyFlags to 0x2 as the initial bit. setViewModel raises bit 0x1 under the same lock. One comment says "j()" tests mask 0x3, and the other says it reads and clears the flags under that lock. Those comments are what tie the bits to the method that consumes them. A reader who does not know that j() means executeBindings() cannot check the claim that 0x2 alone binds the adapter. The same short names turn up across the sibling bindings: j(), w(), y() and C().

I am changing comments only. The flag values, the synchronized blocks and the notifyPropertyChanged(265) call stay exactly as they are, so behavior does not change. I map each short name to the method it plainly stands for in context: j() to executeBindings(), w() to hasPendingBindings(), y() to invalidateAll() and C() to onFieldChange(). I apply this consistently across the other binding classes so no stray short names remain. A search for the old names should come back empty. No test is needed beyond the code still compiling.